The permission screen is being wired into the new onboarding flow. Its step 1 button currently checks `isRunning` and `tapCount`, and should instead follow the accessibility service's running state and connection count. The screen also needs a back control, so users can return to the previous step or leave onboarding.

Right now `PermissionScreenContent` shows the step 1 button only when `accessibilityAvailable` is true and `AppBlockAccessibilityService` reports either `isRunning` or a `tapCount` of at least 2. The service side appears to be changing alongside this. The onboarding code that now drives this screen checks whether the accessibility service is enabled, and I point the condition at `serviceRunning` and `connectionCount`. I keep the same shape: availability is still required, and a count of 2 or more still shows the button even when the service is not running. The comment above the condition still names `tapCount` and `isRunning`, so it needs a look.

I also import `BackButton` from `app.components`. The screen probably uses it for the back control that the onboarding flow's back handling expects. I still need to check that both service fields exist and are readable from here.

A test should pin down the button's visibility in four cases:
- running service: shows.
- Not running with `connectionCount` at 2: shows.
- Not running with `connectionCount` at 1: hidden.
- `accessibilityAvailable` false: always hidden.